The provision factories in app.di3, including the one that supplies the Cookie header string, are built on in-house injection types. This means Dagger components cannot use them directly. They should speak Dagger's standard factory and provider interfaces, so the generated graph can wire them without adapters.

Today CookieHeaderFactory implements the in-house Supplier<String> and holds its platform and version providers as the in-house Provider type. Its static helper passes module.cookieHeader(platform, version) through the in-house Preconditions.requireNonNull. Both providers are read on every get(), so a changed platform or version appears in the next value. I could wrap these types in adapters for Dagger, but that leaves two parallel interface families. So I am switching this class and its siblings (the data source, Retrofit and builder factories) to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The fields, the per-get() reads and the concatenation stay the same.

cookieHeader concatenates, so a null platform or version still becomes the text "null" rather than failing. The null check only matters if the module itself returns null. Whatever constructs these factories probably needs a look so it passes javax.inject.Provider instances. Several sibling comments still mention requireNonNull, so those need a look too. A test should check that get() reflects updated provider values on each call and that a null module result still throws.